On the book details screen, the header's title, recorder and description text is hard to read against the darkened cover. In each section row the time and size text sit cramped together. The header text should be light and readable, and time and size should have clear spacing between them.

The details test checks the toolbar's share action and the merchandise section. It says nothing about how the header text or the section rows look, so nothing in it catches these visual problems. The header texts book_head_title, book_tv_recorder and book_head_description sit over a darkened cover, so their colour has to be light. In each section row, tv_time and tv_size need a real gap between them. The fix probably lives in the layouts, with a light text colour and a start margin on tv_size. Those layout files still need a look.

In the test I check each header text's current colour. The sum of its red, green and blue must be above three times 0xc0, so only clearly light colours pass. I report the hex value on failure. For the row, the gap from time's right edge to size's left edge must be at least 8dp, converted through the display density rather than hard-coded pixels. The related list tests get the same kind of check: cover image to the left of its text column.